The task that lists granted permissions passes bare numbers (4096 and 2) to the package lookup and the granted-flag check, with comments to explain them. Readers have to verify them by hand. The code should state its meaning directly while behaving exactly the same.

Right now RequestedPermissionsTask asks PackageInfoLoader for the app's package info with the literal 4096, which a comment explains is PackageManager.GET_PERMISSIONS. It then walks requestedPermissions and keeps an entry when its requestedPermissionsFlags value has bit 2 set, with a comment saying 2 means granted. Both values are correct, but each needs a comment to make sense, and nothing ties the comment to the number. I will use the framework constants PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_GRANTED instead. Then the names carry the meaning, and the comment about the flag can go. I'll keep a shorter note on why GET_PERMISSIONS is needed, because the reason (requestedPermissions stays empty without it) is not obvious from the name.

PackageManager is already imported, since the NameNotFoundException catch uses it. PackageInfo probably is too, because packageInfo is typed with it, but I should confirm. This is a rename of constants with the same values, so behaviour does not change. That includes the early return of an empty list when the package is not found. A test should pin this down: with a mocked PackageInfo, only permissions whose flags include the granted bit are returned, in their original order.